The splash screen and the particle background in this UI class are public static methods named only `g` and `e`. Callers such as the screen dispatcher and the drawing tests cannot tell what they do. The splash also calls the control-icon getter through an equally opaque name. Readers have to open each method to learn its purpose, which slows review and makes mistakes in navigation wiring more likely. These entry points should carry descriptive names, and every caller should keep working with unchanged behaviour.

The method `g` already has a doc comment: it draws particles and the app's name, shows a loaded app-open ad after SPLASH_MILLIS, and then calls `onFinished`. The method `e` is documented as the particle background, drawing `count` particles at the angle of an endless 0 to 360 animation. Inside `g` there is a call to `e(b_2.b, 40, ...)` and a call to `i3.b_2.D()` for the 96f gamepad icon. None of these names says anything to a reader. The fix is a plain rename: `g` becomes `splashScreen` and `e` becomes `particleBackground`. The bodies, signatures, composer group keys and the changed flags stay exactly as they are.

The icon getter `D` lives in another class, and it is being renamed to `getControlIcon` there. This file has to follow that rename, otherwise it will not compile. I considered leaving thin aliases under the old names for compatibility. I decided against it, because these are internal UI methods, and keeping aliases would leave the opaque names in use.

Every caller has to move together. `ComposableScreens` case 0 calls `m2.a_2.g`, and `DrawingTest` calls `m2.a_2.e` with a count of 5. Those are the callers I know about. I still need to search the project for any other references to `a_2.g`, `a_2.e` or `i3.b_2.D`, since a missed one would break the build.

The existing tests should keep pinning down behaviour. The particle test should still find the remembered particles drawn over the background. The onboarding and hero tests should still assert `assertSame` against the control icon, which confirms the cached instance is returned unchanged. A clean compile plus those passing tests covers a pure rename.